The farm-clearing action is hard to follow because FarmCell's fields carry meaningless names like a_4, c_2, b_4 and b_3. Even the comments have to restate the field names to explain what they hold. We want the cell's row, state, seed and tile to be named for what they are, so the clearing logic reads plainly. The behaviour must stay exactly as it is.

FieldTask walks Farm.DucHuy_3 and handles each FarmCell the same way. A cell whose c_2 equals 2 gets b_3 set to 120, and every other cell gets 34. That value is then written into GameMap.DucHuy_4 at a_4 * GameMap.DucHuy_5 + DucHuy. If b_4 is not -1, the cell reports a clear through FarmRequests, and b_4 is then reset to -1. The FarmCell doc comment already tells me what these fields mean: a_4 is the row, c_2 the state, b_4 the seed (-1 for none) and b_3 the tile. So I'm renaming them row, state, seed and tile, and pulling the names out of the comments in favour of plain wording. The column field DucHuy stays as it is for now.

This is a rename only. The 120/34 choice, the map index and the reset that keeps a second run from reporting must not change. Session's "cell" parser sets these fields too, and it has to follow along. It's also worth searching for every other reader of FarmCell, since a missed one won't compile. A test should still check that a second run sends no clears and that the tiles are written where they were before.